The code around the signed-in user and the anime detail screen is inconsistent. Some callers read the current user through a getter call and others open DetailActivity through a factory object, and the method names differ between call sites. Callers should share one form, so that Kotlin and Java code read the same way and stay easy to follow.

In UserSubFragment, the subscribed-anime list is fetched with App.instance.getUser()?.userId, falling back to 0 when nobody is signed in. The item click builds its intent with DetailActivity.newIntent. Other callers do the same jobs differently. SearchFragment goes through DetailActivity.factory.createIntent, and UpcomingAdapter goes through factory.newIntent. I'm settling on one shape. The user is read as the Kotlin property App.instance.user. The intent comes from DetailActivity.createIntent, marked @JvmStatic on the companion, so Java callers such as UpcomingAdapter can reach it without a factory object.

This file needs only two call sites updated. The userId-0 fallback stays as it is. So does the scene-transition bundle. Every other getUser() caller must move too: UserRepository, AnimeRepository, AppHelper, CommentListFragment and AnimeDao. Leftover newIntent or factory references would fail to compile. A check should confirm that the intent carries the id under "anime_id". It should also confirm that the user-lookup logic, including the null path, behaves exactly as before.